The expiry-date check parses its month and year through an unclear helper, qa.i_2.k, that says nothing about what it does. The same string-to-int parsing should go through the standard Kotlin call, matching the other validators and quantity listeners, so readers can tell what it does.

Today ExpiryDateValidator splits the text on "/" and, when there are at least two parts, trims leading '0' characters from the month with qa.m_2.R. It then parses month and year with qa.i_2.k. A null result becomes 0, and the year is added to millennium * 1000. The opaque helper name is the only problem. The surrounding comments already describe it as returning null for unparsable text, which is the contract of StringsKt.toIntOrNull. So I call kotlin.text.StringsKt.toIntOrNull directly, fully qualified, the same way CardExpiryValidLambda does. I leave qa.m_2.R in place because renaming it is a separate step.

Behaviour should not change. Null still maps to 0, and the millennium arithmetic stays the same. A test should pin this down: "05/25" in 2025 gives month 5 and year 2025, and "ab/cd" gives 0 for the month and millennium * 1000 for the year. Other callers of qa.i_2.k probably still need checking.